The article detail screen no longer builds against the updated base and framework libraries. It still uses the old title bar, bottom tab bar, session, bitmap and loader classes, and the old WebView, ShareView, RefreshLoadLayout and DbManager calls. The screen should move to the current APIs and behave as it does now. That means a left back arrow, the detail or "my collect" title, a bottom bar whose collect tab shows whether the article is collected, bars that hide and reappear with full-screen video, share info and image, the loading overlay, and the wallet pay flow.

Right now ArticleActivity builds a TitleBar with showBackButton, setBackIcon and getView. It wraps the article_bottom_tab_bar_view layout in a BottomTabBar that has a tab listener. It reads the user id from AppSession and loads the share picture through BitmapManager. It types the wallet loader callback on an unclearly named support class `h`. None of these match the libraries the project now links against, so I have to port each call site. The screen's behaviour must not change along the way.

For the title I take a TitleView from TitleViewBuilder. I set the left image to icon_arrow_left and hook the left button to onBackPressed. The view is itself the title bar view, so titleBarView is just titleBar. The "my collect" branch becomes setTitle with the string resource; the back arrow is already configured. For the bottom bar I inflate the layout directly as a BarView and set BottomTabListener as its click listener. I pass the bar itself to RefreshLoadLayout. BottomTabListener now implements BarView.OnClickListener. It ignores clicks until the article has loaded, and while a request is running. On the collect tab it calls uncollect or collect depending on view.isSelected(), then flips the selected state when the call succeeds.

That makes the selected state of article_tab_bar_collect the single source of truth for "collected". So when the detail arrives, whetherCollect == 1 must call setSelected(true), and anything else must call setSelected(false). The old code called setTabChecked(..., false) in the collected case, which reads backwards. I'd rather the initial state agree with what the listener toggles on. If it doesn't, the first tap would send the wrong request. Every bottomTabBar access stays behind its null check, because the bar only exists when articleId is non-null. The full-screen toggle now hides and shows the BarView directly.

Several smaller signatures move. WebView.OnLoadUrlListener now returns a boolean from onLoadUrl and adds onLoadComplete. I return false so the URL is probably left to load normally, and I leave onLoadComplete empty since the screen needs nothing there. ShareView.setShareUrl no longer takes the picture, so I pass the URL, title and remark. The share picture still has to be fetched so the bottom listener can be told it's ready. ImageLoader.display wants a target view, so I give it a throwaway ImageView and keep the existing BitmapLoadCallBack. AppSession becomes UserSession for the collect-list URL. RefreshLoadLayout has no addOverlayView, so the loading view goes in via addView with MATCH_PARENT in both dimensions. It is still inflated and added only once, guarded by the loadingView null check. In the wallet callback the loader type becomes Loader<Cursor>, and DbManager's parseCursor becomes getEntity. A null wallet should still leave the pay view hidden.

I considered keeping thin adapter classes named after the old widgets. That would hide the library change and leave two ways of doing the same thing, so porting the call sites directly is cleaner. Other screens that used the old widgets, or DbManager.parseCursor, probably need the same treatment. They still need a look.

A test should pin down a few things. The collect tab's selected state must match whetherCollect after the detail loads. A tap must send collect when the tab is unselected and uncollect when it is selected, flipping the state only on success. Taps must be ignored before the article loads and while a request is in flight. With no articleId there should be no bottom bar, and the full-screen toggle must still be safe.